Two problems in the crowd service need fixing. First, when crowd pictures are uploaded, the stored file name comes only from the original upload name, so two uploads that share a name overwrite each other in storage. Each upload needs its own distinct stored name. Second, the batch refund over a crowd's orders reports its result before the parallel refund work has finished. It can report success while refunds are still running or have failed, so callers get an unreliable outcome.

In the picture upload loop, `fileName` comes straight from `getBaseFileName` on the original file name. That same name builds the `picUrl` and is passed to `ossService.uploadFile` under `AliyunOSSDir.IMG_STORAGE`. Any two pictures with the same original name, from different crowds or even in one request, land on the same key, and the later upload replaces the earlier one. I'll prefix the name with a random UUID, dashes stripped, plus an underscore. I'm keeping the base name so the stored file is still recognizable. The comment says the URL is built from the same directory and name used for the upload, so I compute the name once and use that one value for both calls.

In the batch refund, each order is handed to a cached thread pool, and the workers append errors to a shared `StringBuilder`. The method then checks `sb.length()` right away, without waiting for the pool. The check races the workers, and `StringBuilder` is not thread-safe when several threads append at once. I'll switch to `StringBuffer` and call `shutdown` plus `awaitTermination` before reading it. A `CountDownLatch` would also work, but shutting down the pool also releases its threads, which the current code never does.

If the wait is interrupted, I restore the interrupt flag and return an error saying the batch refund did not finish, instead of a result that may be false. A test should check that an error appended by a worker still appears in the returned error. It should also check that two uploads with the same original name get different stored names and URLs.